The driver daily's trailer-history and vehicle-history lists are reached through accessors whose names don't match what they hold. The setter named for vehicles stores trailer history, the getter named for excluded assets returns it, and vehicle history sits behind the reverse pair. The data ends up in the right place today, but every caller reads wrong, which invites real mix-ups. The accessors should be named for what they hold, with no change in behaviour.

In the JSON adapter, the "trailerHistory" field is parsed into NameIdWrapper items, resolved against the asset map and passed to `setVehicles`. That setter writes the `trailerHistory` field in `DriverDaily`. "vehicleHistory" goes through `setExcludedAssets`, which writes `vehicleHistory`. On output, `getExcludedAssets` feeds "trailerHistory" and `getVehicles` feeds "vehicleHistory". So the values do go through, but only because two crossed names cancel out. Even the getter/setter pairs don't match: `setVehicles` pairs with `getExcludedAssets`. The cause is naming in `IDriverDaily`, not logic. I could add correctly named aliases and leave the old methods, but that keeps the confusing names alive. Renaming on the interface instead makes the compiler point at every caller.

So the interface, `DriverDaily`, this serializer and the cursor/ContentValues adapter all move to `getTrailerHistory`/`setTrailerHistory` and `getVehicleHistory`/`setVehicleHistory`. `getTrailers` should delegate to the trailer-history getter. The equals builder in `DriverDaily` still calls the old names, so it needs updating too, and other callers probably exist that need a look. The legacy fallback in the adapter checks whether a history is empty before parsing old JSON columns. It has to check the same list it later fills, or it could overwrite data. A test should round-trip a daily with distinct trailer and vehicle histories through both JSON and the database. It should check that each list comes back in its own slot and that equality holds.